Saving from the pause menu and choosing Continue on the title screen do not keep the player's health and MP. The profile's third and fourth slots are written as health and a score, which is always 0 here, and Continue resets health and MP to 100 no matter what was saved. A player who saves at 70 health and 40 MP should come back at 70 and 40, along with world, level, lives and money. A save made at game over should not bring the player back with no health: continuing after losing every life should start at full health.

Today the profile holds six ints: world, level, health, score, lives and bonusScore. The pause-menu save test sets bonusScore 300 and lives 2 and expects {0, 0, 100, 0, 2, 300}, so it never checks what health the player had, and the score slot is unused. On Continue, the load path takes lives from index 4 but then sets player.health and player.mp back to 100. A saved state with less health or MP is therefore lost. The game-over save currently writes {1, 1, 0, 0, 0, 700}, with health 0 in the record.

I am putting mp in the fourth slot, where score was, instead of adding a seventh int. That keeps the one-record, six-int format that Profile documents and reads. Profile.save's parameter and doc comment change from score to mp. The Continue path needs to stop forcing health and mp to 100 and take them from indexes 2 and 3, which probably sits next to the existing lives = profile.load()[4]. The game-over case is the edge that matters. Health there is 0, and restoring 0 would resume a dead player, so that save should write full health, 100, while keeping the player's current MP.

The tests need to pin down three things. First, a pause save with health 70 and MP 40 stores {0, 0, 70, 40, 2, 300}. Second, Continue from a profile saved as (1, 1, 60, 30, 2, 700) restores health 60 and MP 30 as well as world, level, lives and money. Third, both game-over paths store {1, 1, 100, 30, 0, 700}: the one where -7 saves and continues, and the one where -6 returns to the title. After the continuing path, the player's health should be 100. The test name for Continue also needs to say that it now covers health and MP.